ParallelResultJob combines the two feature flags and the requested value into a `Result` type that has no matching three-argument constructor. The job should return a real value carrying whether each feature is enabled and the string value, so that callers can read all three.

Today `invokeSuspend` in ParallelResultJob is declared to return `Result` and ends by calling `Result(flagA == FeatureState.Enabled, flagB == FeatureState.Enabled, value as String)`. An unqualified `Result` in Kotlin probably resolves to `kotlin.Result`, which has no public constructor taking two booleans and a string. So this does not build, and nothing downstream can read the flags. I could declare a new class named `Result` in the package, but that would shadow the standard type and confuse every other use. The package already has `ResultValue`, an empty class described as what a message factory's message becomes. I will give it `primaryEnabled`, `secondaryEnabled` and `value` fields and have the job return it.

I keep the no-argument constructor, which defaults to false, false and null, so the existing form that holds nothing still builds. I also need to check where `ResultValue()` is already constructed. The body of the job otherwise stays as it is. The three requests still run under `coroutineScope`, so a failure in one cancels the others. The `as String` cast still throws when the third result is null or not a String. A test should check that each field comes from the matching job. It should also check that a non-String third result throws rather than producing a value.